The sidebar battery-and-storage panel reaches into the toolbox activity just to launch the internal storage settings screen when the storage view is tapped. That couples a small widget to an unrelated screen. The tap should still open storage settings without failing, using a shared launch helper.

Right now the click listener on storageManageView calls ToolboxActivity.startActivitySafely with an Intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. That call is the only reason SidebarBatteryAndStorage imports ToolboxActivity. A view that depends on an activity class only for a static launch helper is fragile. If that activity moves or loses the helper, the sidebar breaks for no good reason. This file already imports app.launcher.apps.BitmapUtils. Related code is being moved onto shared helpers at the same time, such as the unlock-pattern lookup and the prime-user check. So I'll switch the call to BitmapUtils.startActivitySafely and drop the ToolboxActivity import.

I still need to confirm that BitmapUtils has a startActivitySafely that takes a Context and an Intent. It should behave the same way too, probably by catching a missing or unresolvable activity rather than crashing. The name is unclear for a launch helper, but it is already a dependency of this file. The Intent itself stays unchanged. A test should tap the storage view and check that the internal storage settings Intent is fired. It should also check that nothing crashes on a device where no activity handles that action.